ListenerAction and many other classes pass an `EmptyContext` placeholder wherever a coroutine context is expected. These calls launch coroutines, bridge flows to Rx streams and run blocking tasks. The wanted outcome is that they all use Kotlin's standard empty coroutine context. That way the context type matches what the coroutine and flow helpers actually take.

In ListenerAction, both the subscribe branch (kind 0) and the unsubscribe branch (any other kind) take `EmptyContext.INSTANCE`. They combine it with the default dispatcher through `CoroutineContextUtils.plus` before calling `CoroutineUtils.launch`. `EmptyContext` is a local type with an unclear role. The launch and plus helpers work in terms of coroutine contexts, so the natural value is `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. I could add some adapter or a subtype relationship to keep `EmptyContext` compiling. Using the standard object directly is simpler and removes a parallel concept. So I import `EmptyCoroutineContext` and change both the declared local type and the value, in both branches.

This is not local to ListenerAction. The same placeholder is used across the codebase: the `runBlocking` callers in OrderFragment and JsonRequestFactory, the flow-to-pipeline bridges in CityCardSheet, FeedSource, AddressPresenter and SubscriptionScreenController, and others. They all switch together, and I still need to search for remaining `EmptyContext` references. Behaviour should not change, because plus with an empty context leaves the dispatcher unchanged. A test should check that kind 0 still adds a subscription that runs SubscribeBlock on the default dispatcher. It should also confirm that the default branch still launches the unsubscribe block.